Several classes open SharedPreferences with a bare literal `0` for the mode, e.g. for "pionts" and "AppUid". Readers have to know that `0` means private mode. The calls should state the private mode by name across the codebase, with no change in behaviour.

Right now every `getSharedPreferences` call passes the literal `0` as the mode. That covers the "pionts" reads in this adapter's text watcher and submit handler, and the "AppUid" reads in the volley web service classes. `0` is the value of `Context.MODE_PRIVATE`, so it works, but it is a magic number. It also invites someone to copy in a different integer by mistake. I'll use the named constant `Context.MODE_PRIVATE` instead. I'm choosing the framework constant over a local static because that constant is what the Android documentation and lint expect. Files that don't import `android.content.Context` yet, including this adapter, need that import added.

Behaviour should not change at all. The balance check still reads "point_bucket" with an empty default. The live colour hint still leaves the colour alone when parsing fails. The submit path still swallows `NumberFormatException`. The appUID sent as a param and header is still "" when unset. Other callers elsewhere in the project probably still pass `0` and need a search. A test only has to confirm that values written before this change are still read back the same way.